When a scanned business card is saved as a new contact, the website from the card does not end up in the contact. The postal address is also only added when a street address was recognised, so cards that carry an address but no street part lose it. Both fields should reach the contact editor whenever the card has them.

In the method that builds the insert-contact intent, the website is currently passed as a plain string under ContactsContract.Intents.Insert.DATA. That extra expects a list of ContentValues rows, each tagged with a MIME type, so the contacts app probably ignores a bare string, which is why the URL never shows up. I'll build an ArrayList of ContentValues holding one Website row, with MIMETYPE set to Website.CONTENT_ITEM_TYPE and Website.URL set to getWeb(), and pass it with putParcelableArrayListExtra. There is no dedicated website key among the Insert extras the method uses, so the DATA list is the right vehicle. If other fields are later sent through DATA as well, they need to go into this same list rather than a second putExtra call, because the second call would overwrite the first.

For the address, the guard tests getStreetAddress() but the value it inserts is getAddress(). The check should test the same value it inserts, so I'll test getAddress(). A test should confirm that when getWeb() is non-empty, the DATA extra is a list with one row of the Website MIME type carrying that URL. It should also confirm that POSTAL is set whenever getAddress() is non-empty, including when the street address is empty.